The class that runs the 32-slot sound pool is named SpriteManager2. That name suggests sprites, so anyone reading the startup, per-frame and cache-flush code in Engine, or the audio code, is misled about what it does. It should carry a name that describes audio, and the game's behaviour should stay exactly as it is.

Engine calls SpriteManager2.create() during startup, SpriteManager2.setup() in flushCaches before Renderer.onDestroy(), and SpriteManager2.update() each frame, right after FrameTimer.update(). That class is really the static pool of 32 sound slots, with statuses 0 for free, 1 for waiting and 2 for playing. It sits next to the real SpriteManager.init(), which makes the name especially confusing. I am renaming the class to SoundManager rather than adding a wrapper or alias, because a second name would leave the wrong one in circulation.

The rename has to reach every caller. That covers BundleSelector.applyConfig, SoundSlot's volume and play paths, SoundPlayer's pauseAll and resume loops over slots, SpawnController's setTimeScale and loadAll calls, and the import lines. Other callers probably exist and still need a search. In Engine the call order must stay the same. A clean compile is the main check, backed by a smoke test that sounds still load, pause, resume and play.